When building a data request body for titles, a TitleRequestField that is not one of the entries in TitleRequestField.allFields is rejected with "All request fields must be in the same type!". Chapters accept any field of the right type. Titles should follow the same rule, so that any TitleRequestField is accepted whatever data it carries.

For ICDEntityType.TITLE, the check today is TitleRequestField.allFields.containsAll(requestFields). That is an equality test. A TitleRequestField instance that is valid but carries data, and so equals no listed entry, fails it. The code then throws the same-type exception, even though the field is of the right type. The comment says chapters use a type check. The title branch should behave the same way. I replace the membership test with requestFields.all { it is TitleRequestField }.

I won't widen allFields to hold every variant. Fields that carry data can't all be listed in advance. Some structural-equality workaround would also be fragile. An empty list still passes the new check, and the branch below still turns an empty selection into allFields.

A test should pin down three things. A TitleRequestField that is not in allFields is now accepted. A list that mixes in a non-title field still throws. An empty list still asks for every title field.